The app no longer compiles after a round of API changes: the network state source now exposes connectivity as a property, the authentication repository exposes token refresh state through a function, and WorkManager and several stores changed their accessors. Update the callers so the app builds and health reporting behaves as before.

AppHealthManager builds appHealthState by combining three flows: the token refresh state read as a property on authenticationRepository, the connectivity flow obtained by calling isConnectedToInternet() on networkStateLocalSource, and systemDowntimeSummaryFlow. Both accessor shapes have flipped. The network source now offers isConnectedToInternet as a property, while the repository offers the refresh state through getTokenRefreshState(), probably a plain Kotlin function that cannot be read with property syntax. I only switch the access forms. The combine lambda, the AppHealthState mapping, the argument order and the comment about the connected, healthy initial state stay exactly as they are.

Other call sites need the same treatment. In SevenApplication the WorkManager configuration becomes an overridden workManagerConfiguration property, the session store is read and written through session, and Tasks takes authStore and config as properties. Any remaining callers of the old accessors still need a check. A test should confirm that appHealthState still emits the initial healthy state until all three sources have emitted, and that it then reflects connectivity, refresh status and downtime correctly.